From the main screen a user can move between words, see the radical and change display options. They cannot hear the current word spoken, and they cannot reach settings. If settings did change, the main screen keeps showing and speaking with the old values until it is rebuilt. The main screen should offer a speak action and a way into settings. After the user comes back from settings or a dictionary, the new preferences and the word should be reloaded. The dictionary and speech tests should also start from the main screen, so they cover the path users actually take.

Today's dictionary and speech tests go around the main screen. The web dictionary test builds the WebDicActivity intent by hand, taking the URL and title from the Naver entry in DictionaryRegistry. The speech test sets the static fields on AppSettings directly and starts TTSService with a hard-coded "水". Both prove the receiving side works. Neither proves MainActivity ever gets there. MainActivity only listens to btn_prev, btn_next, parent_character and optionButton. Nothing on it starts TTSService or SettingsActivity, and it does not react when a screen it opened comes back.

So MainActivity needs to listen to btn_speak and btn_settings as well. Speaking starts TTSService with PrefUtil.formatMeaning(current.mean) as TEXT. When current is null, no service starts. Settings opens with startActivityForResult. I also want a public openWebDictionary(word, dictionary) that builds the DIC_URL and DIC_TITLE extras in one place, so word info and the word list share it. In onActivityResult, a result code of 5470 is what settings and the dictionaries send back on back. It is unclear why that value, but that is the contract. On that code the screen calls AppSettings.loadPreferences with the default shared preferences, then runs loadWords and showWord. I could reload on every onResume instead, but keying on the result code keeps an ordinary return from a dialog or the lock screen from reloading the word list.

In the tests I stop touching AppSettings for the settings path. The old speech test only showed that TTSService honours whatever sits in the statics. It says nothing about settings flowing into them. The new test clicks btn_settings and checks that the started component is SettingsActivity. It writes pref_tts "2", pref_tts_pitch "1.5" and pref_tts_rate "0.75" into the default preferences, then delivers result 5470. It asserts ttsLocale becomes SIMPLIFIED_CHINESE, which probably depends on loadPreferences mapping "2" that way; that mapping still needs a look. Then it clicks btn_speak and takes the started service intent. It asserts that TEXT equals the text in the meanings TextView, which pins that we speak exactly what is shown. It feeds that same intent to TTSService. Spoken text, language and a pitch of 150 are then checked against that path rather than against constants.

The web dictionary test now builds MainActivity and calls openWebDictionary with registry.getDictionary(1). It reads the next started activity and uses it to build WebDicActivity. The expected URL comes from the existing table, expected[1][1]. The later assertions about the loaded URL and title stay as they are.

Building MainActivity probably opens the DatabaseManager singleton. Left open, it would leak between tests, so I add an @After that calls DatabaseManager.getInstance(...).release(). setUp still resets the AppSettings locale, pitch and rate, so the static change in one test does not bleed into the next. The class comment should now mention the main screen's reload after settings as J15.

The app tour helper also has to follow the new path. On MainActivity it clicks btn_settings and returns the started activity. On SettingsActivity it clicks back, so the tour can step through settings instead of stopping at the main screen.